Several launcher UI classes resolve their strings and dimensions through the launcher module's own `R` class. These include the channel list adapter, the display channel adapter, the global menu and the status bar. The shared strings (HTTP/HTTPS URL heads, the channel name suffix, the "data error" and "click so fast" toasts) belong to the `com.huawei.belderel` resource package. They should be resolved from that package so that these screens build and show the correct shared text and dimensions.

Today `ChannelAdapter` takes its string IDs from the unqualified `R`. In its static block that means `url_http_head` and `url_https_head`. It also uses `channel_name_suffix`, appended when `getHd()` returns 1, and `stb_data_error` and `click_so_fast` for the toasts shown when channel info is null or a click comes within 1000 ms of the last one. The sibling `StatusBarLayout` imports `com.huawei.belnevex.launcher.R`, so unqualified `R` probably means the launcher package in these classes too. The resources themselves, though, are meant to come from the `com.huawei.belderel` package. So each reference should name that package's `R` explicitly.

I could swap the import instead, but these files may still need the launcher `R` for layouts and view IDs. Qualifying each shared-resource reference keeps both usable without ambiguity. It is the same pattern I am applying in the display `ChannelAdapter`, `GlobalMenuLayout` and `StatusBarLayout`, and the same package holds dimensions like `view_padding` and `w_72`. Behaviour stays the same: the hd suffix, the null-info toast and the 1000 ms fast-click guard keep their logic, and only where the IDs come from changes. A test should check that `httpHead` and `httpsHead` are non-empty once the class loads. It should also check that an hd channel's text ends with the suffix string and that the two toasts fire with the expected resources. Any remaining unqualified references elsewhere still need a look.